Saving a wallpaper when storage permission has not been granted goes wrong. The app asks for the permission, but it does not wait for the answer and tries to save straight away. When the user then allows access, nothing is saved. The save should happen once permission is granted. The StartApp demo output should report this accurately.

In StartApp's SAVE branch, the code reports "storage permission asked" by checking whether getLastRequestedPermission() is non-null. Right after that it looks for the saved file. Two things change with this work. WallpaperSetter will hold the save until HomeScreenActivity.onRequestPermissionsResult forwards the user's answer. Also, getInstance will build a new setter for each new activity, so StartApp may now be driving a home screen that still remembers an earlier request. A non-null check would then give a wrong "asked" in some cases. So I record the last requested permission before Host.tap and compare by identity afterwards. That tells me whether this particular tap asked.

When it did ask, I print ", allowed" and call Host.allowStorage(home). That grants WRITE_EXTERNAL_STORAGE and delivers a granted result, so the pending save runs before the file size is read. When no request happened, the file should already exist. In WallpaperJobsTest, the test should show that nothing is written before permission is allowed and the file exists after. It should also show that a fresh HomeScreenActivity makes its own permission request.